The service list screen opened in ServiceListActivity never receives the launcher the activity was started with, so the list can't tell what it was opened for. The launcher's extras should reach the service list's start destination as its arguments, the same way the my-services screen receives its launcher.

Today ServiceListActivity only calls super.onCreate and then initInsets on the myServicesFragment view. The nav host inflated from the layout builds its start destination without the activity's intent extras, so the screen that reads its argument gets nothing. The cure is to set the graph myself on the NavHostFragment found by R.id.myServicesFragment. I pass service_list_nav_graph with intent.extras so the start destination gets the launcher bundle. MyServicesActivity is getting the same treatment with its own host and graph, and I want the two activities to match.

I do this only when savedInstanceState is null. After recreation the NavController restores its own state and arguments, and setting the graph again would reset the back stack. I still need to check that the layout's nav host no longer declares app:navGraph. Otherwise the graph would be inflated twice and the first time without arguments. A test should launch the activity with a launcher extra and assert the start fragment's arguments contain it. It should also check that the argument survives a rotation.